The generated Apollo response adapters in our queries package still use the old holder-style helpers: `Adapters.StringAdapter`, `Adapters.obj`/`_obj`/`_nullable`, and `Assertions.missingField`. The Apollo API these adapters build against offers these as top-level declarations instead, so the adapters read out of step with it. They should be brought onto the current style with no behaviour change. Reading, writing, missing-field failures and nullable handling should all stay exactly as they are today.

Right now the fragment adapter `ClientReviewFragmentImpl_ResponseAdapter` reads `__typename` through `Adapters.StringAdapter`. It throws via `Assertions.missingField(reader, "__typename")` when that field is absent, and writes it back through `Adapters.StringAdapter.toJson` before delegating to the `GenericReviewFragment` adapter. The query and mutation adapters follow the same pattern, and they also build object adapters with `Adapters.obj(X, buffered = true)` or `Adapters._nullable(Adapters._obj(X, true))`. My plan is a mechanical switch to the top-level `StringAdapter` and `missingField` and to the `obj`/`nullable` extension calls, importing each one explicitly and dropping the `Adapters` and `Assertions` imports. A wrapper or typealias would keep the old call sites compiling, but it would only hide the mismatch. Direct calls keep these files matching what the generator produces now.

The risk is in getting the wrapping order and arguments right. `Adapters._nullable(Adapters._obj(GetPurchase, true))` has to become `GetPurchase.obj(true).nullable()`, with obj on the inside and nullable on the outside. The `true` buffering flag must carry over everywhere, because the inner adapters rewind to read their fragments. In this fragment file only the string adapter and missingField are involved. Every remaining adapter file in the package probably needs the same treatment, which I still need to check. Tests should pin down a round trip through each adapter, the missingField exception when `__typename` is absent, and a nullable field serialising to an explicit null.